Several shared fields and helpers of the Three Card Poker game are named for something other than what they hold or do. The value passed as the title style is called a label width, the menu's vertical origin offset is called a focus, the bottom background picture is called a chip image, the live credits string is called default credits, and two helpers read as "select" and "mark dirty". Anyone reading the screen code is misled. I want the names to say what they mean, with no change in behaviour, so the screens can be maintained without guessing.

Today GameScreen builds its option, info and main tables from static members of ThreeCardPokerGame whose names don't fit their use. labelWidth is the third argument to every title TextItem, with a value of 15. Dialogs passes 11 in the same position for body text. That pattern looks like a font or style selector, not a width. currentFocus is passed as the second argument of mainTable.setOrigin(Layout.top, ...), and loadGameState sets it to -2 on every load. Nothing about it tracks focus. It is probably a small negative offset between menu rows.

chipImage is drawn with anchor 20 at the bottom of the screen, and when it is null the screen is filled with Dialogs.backgroundColor. That makes it the background picture, not a chip. defaultCredits is rewritten from balance after every deal, call and refresh, and ThreeCardGame formats it for display. So it is the current credits text, not a default.

The two helpers are misnamed as well. setCoinSelected only assigns coinItem.enabled. markPayTableDirty marks nothing. When the panel is payTable it sets rightBetButton.type to 1, which probably hides the select action on that screen.

I could add comments explaining the old names, but then every call site would still read wrong. I could also keep the old names as aliases next to new ones, but these are mutable public statics. A second field would not follow writes to the first, and a forwarding method pair still leaves two names for one thing. A plain rename is the honest fix. The new names are titleFont, menuRowGap, backgroundImage, creditsText, setCoinEnabled and hideSelectOnPayTable.

In this class that means the two title TextItems, the setOrigin call, the two background draws, and the calls inside setControls and the panel-close path. The declarations and remaining uses are elsewhere: ThreeCardPokerGame's initTables and loadGameState, Dialogs.show, ThreeCardGame's credits reads and writes and result panel, and CallAction's local deduction. Every one has to move in the same step or the build breaks. The tests also touch these fields directly. SmallScreenTest nulls the image, and RulesTest asserts the credits string, so both need the new names. The parameter of setControls is still called coinSelected, and the "Without the chip image" comment beside the fallback fill still uses the old wording. Both are harmless, but they are worth a look so the vocabulary stays consistent.

There are edge cases. The null check on the background image must stay intact in both paint paths: the hint screen draws only when the image is present, and the table screen falls back to a solid fill. The -2 value and the setSpacing(36, 5) before the origin call must keep their order. hideSelectOnPayTable must still act only when the panel is payTable and leave the button type alone for any other panel.

Because this is behaviour-preserving, the tests should keep pinning the same outcomes under the new names. A refresh-ok reply with a balance of 5000 should still yield "5000" as the credits text. The table screen should still paint without error with the background image set to null. A full compile of the project is the real check that no reference to an old name survives in the files I haven't opened yet.